In tall houses the loft ladder can end up in the same spot as the chest, so one of them overwrites the other. It should be placed in a different corner whenever the chest sits where the ladder would otherwise go.

The ladder column always sits at lz = z1 - 1, and its x is either x0 + 1 or, as a fallback, x1 - 1. The fallback is supposed to trigger when the chest, which I take chx/chz to be, occupies the default spot. But the condition tests x0 + 1 == chx together with z0 + 1 == chz, which is the opposite row from the one the ladder uses. So a chest at (x0 + 1, z1 - 1) gets the ladder placed right on top of it. A chest at (x0 + 1, z0 + 1) moves the ladder to the other side for no reason.

The fix is to compare chz against z1 - 1, the same z the ladder actually uses, so the test matches the real target cell. I keep lz and the x1 - 1 fallback unchanged, because only the comparison was wrong. One thing I still need to check is whether anything else sits at (x1 - 1, z1 - 1) in these houses. A test should build a tall house with the chest at (x0 + 1, z1 - 1) and assert that both the chest and the ladder column survive.